The bill detail adapter overrides the standard item-click setter and keeps its own hidden listener field, so a caller's listener never reaches the list library's normal click state. The adapter should follow the library's ordinary click contract. Tapping a bill row still opens bill details by default, and a listener the caller sets replaces that default in the usual way.

Today `BillDetailAdapter` installs its listener through `super.setOnItemClickListener` in `init` and overrides `setOnItemClickListener` to store the caller's listener in a private `itemClickListener`. The internal listener skips `ITEM_TOTAL` rows, then either forwards to that stored listener or, when none is set, navigates via ARouter with the row's `bill`. So the library only ever holds the wrapper, and callers get a click path that behaves unlike any other `BaseQuickAdapter`. I'll drop the field and the override and register the default navigation listener with a plain `setOnItemClickListener` in `init`. With no override left, calling that open method from the constructor is harmless, and a later call from outside simply replaces the default. Keeping the wrapper with extra plumbing would preserve the odd contract I'm trying to remove.

Two behaviours shift and need care. An external listener now also receives clicks on `ITEM_TOTAL` date rows, so each caller that sets one probably needs to check the item type itself. I'll go through the call sites. Passing null no longer falls back to navigation; it clears click handling entirely. A test should show three things: a default tap on a list or transfer row navigates, a tap on a total row does nothing, and after a listener is set only that listener fires.